Several classes and members that the floor colour helper depends on are being renamed elsewhere in the project: the definition class it loads from archive group 4, its decode and post-decode methods and its colour and texture fields, the lightness-adjust helper, the preferences level getter, and the client array that the index search scans. Under the old names this file no longer compiles against the rest of the code. It needs to follow the new names so that the project builds again. Floor colours, the icon gate and the index search must behave exactly as they do today.

The colour lookup in this file takes an id and looks it up in a static cache. On a miss it reads file 4/id from the class's archive, builds a new definition, decodes the bytes only when data exists, runs a post-decode step, and caches the result even when no data existed. From that definition it then picks a colour in a fixed order. If the secondary colour is non-negative, it works from the secondary hue, saturation and lightness. It halves the saturation as lightness passes its thresholds, packs the three values into an HSL short, adjusts that value through the lightness helper and looks it up in the palette. Otherwise, if a texture is set, it takes the renderer's average texture colour. If the primary colour is the magic value 16711935, it returns the default colour. In every other case it packs the primary hue, saturation and lightness. Every palette result is ORed with 0xFF000000 so it is opaque.

Nothing in that logic is wrong. What changes is the names around it. The type held in that cache is renamed to ColourPicker. Its decode becomes readOpcodes, its post-decode becomes applyState, the secondary colour field becomes pendingRgb, and the secondary HSL fields become savedHue, savedSaturation and savedLightness. The texture field becomes mode and the primary colour becomes rgb. hue, saturation and lightness keep their names. The lightness-adjust helper now lives as Connection.adjustColour. Other callers already move preferences.getLevel to getEffectVolume: RotationUtil.drawFrame and the screen choice in GameStateController both do. The client's playerIndices array is now called keyCodeQueue. Sequence loading itself moves to LocType2 through FloorState.get, so the Sequence name no longer describes what this file reads.

I am doing a pure rename at each call site, with no wrapper and no alias left in the old classes. Keeping aliases would leave two names for one thing, and the rest of the project is moving in one step. Each call keeps its exact arguments: archive group 4, the trailing int and byte arguments, the (short) 12570 to applyState, the 96 passed to adjustColour, and the byte 0 to getAverageColor. That keeps behaviour identical.

The edge cases should carry over unchanged, and I want to confirm they do. A missing file still yields a cached default object. The branch order still checks pendingRgb, then mode, then the rgb magic value, then the packed primary HSL. The icon gate still requires tickFlagsD below 50 and a non-zero getEffectVolume, plus a non-null textureIds that is long enough for the index. The search still scans only the first sceneState entries, now of keyCodeQueue. The comment there still says playerIndices, so it probably needs a look to match. The local `definition` is assigned but the code goes on using `cached`. That stays as it is.

Nothing else in this file needs to change. I still need to check that ColourPicker really exposes these fields with the same meanings and that Connection.adjustColour keeps the same contract. I also need to find any other callers of the old names that have not moved yet.

A test should pin the colour results. It should check the secondary branch with hue 100, saturation 64 and lightness 200. The comment says that packs to 25956 before adjustment, and the test should check the final palette value. It should cover a texture-only definition, a definition whose rgb is 16711935 (which returns the default), and the plain primary HSL path. It should also check that a missing id is cached after the first lookup and not read again. A last case should confirm that the search matches only within the first sceneState entries.